Content items have three bugs. Institute test assessments are filed in the asset map under a key that does not match their asset type, so looking them up by type fails. Progress calculation does not skip nodes that have no children and no assets. Progress rounding breaks on devices whose locale uses a comma as the decimal separator. Progress and asset lookup should work the same on every device.

When an asset of type "assessment-insti-tests" arrives, the code creates assessmentInstituteList and puts it into assetToAssetListMap under "assessment-iit". Every other branch probably keys by its own type string, so anything that looks up this list by its type gets nothing back. Keying it by "assessment-insti-tests" fixes that. In calculateProgress, the early return only runs when both childrenArrayList and assetArrayList are null. If those lists are always created, that never happens, and a leaf with no children and no assets goes on to reset and average over nothing. Testing isEmpty() matches the real intent. The catch is that isEmpty() on a null list throws, so I still need to confirm that both lists are initialised in every constructor and path.

roundTwoDecimals formats with DecimalFormat("#.##") and parses the result back with Float.valueOf. The existing comment says this only works while the output is a plain decimal number. Under a locale such as German the separator becomes a comma, and the parse fails. Passing US DecimalFormatSymbols keeps the separator a dot and is a smaller change than rewriting the rounding with arithmetic. Tests should cover rounding under a comma-decimal default locale, an empty leaf's progress, and lookup of the institute test list by its type.